SmaDrawer is typed against FourLineState, a state shared loosely across indicators, and imports SMATiData and ChartMapper from old package locations. It should take the SMA indicator's own state type. Each indicator's drawers should then be typed to that indicator instead of an unrelated shared state.

Right now SmaDrawer takes a FourLineState and passes it as the state type parameter of LineIndicatorDrawer. Other drawers do the same kind of borrowing: EmaDrawer uses CandleState, VolumeDrawer uses SmaState, and WmaLineDrawer uses SmaState2. The state names say nothing about the indicator being drawn, and the app.model classes are being replaced. The indicator data classes are moving from app.chart.tiformat to app.indicator.data, and ChartMapper is moving from app.highlight to app.chart.label. I'll switch SmaDrawer to app.indicator.state.SmaState and point its imports at the new packages. drawLineShape stays imported from app.highlight.

SmaLegendDrawer has to change in the same way so that the SMA drawer and legend agree on the state type. TiInfoDrawer2 builds the drawers from a map keyed by state, so it needs to key on IndicatorState2 instead of TiState. I'm not renaming SMATiData here; that is a separate decision. Nothing about drawing should change, and the logic in the rest of the class probably stays as it is. A test should build SmaDrawer with an SmaState and confirm it draws the same lines as it does now.